The notification helpers are hard to read. In the full-screen notification builder, the channel id variable is named appBPBSHRChannelId. That name suggests the blood-pressure/sugar/heart-rate channel, yet the variable also holds the full-screen channel id. The API 34 check uses a bare 34. Similar unclear names and magic numbers appear in the sibling notification code. I want these cleaned up so the code says what it means. Notification behaviour must stay exactly the same: the same channels, the same title and text rules, and the same logging. Clearer names matter because this code decides which channel and importance a notification gets.

In NotifyFullScreenHelper, the builder starts from NotificationService.APP_BP_BS_HR_CHANNEL_ID. When canUseFullScreen() is true, it switches to APP_FULL_SCREEN_CHANNEL_ID and the name "FullScreen". It then builds a NotificationChannelCompat with IMPORTANCE_HIGH and vibration, and passes the same id to NotificationCompat.Builder. The variable is called appBPBSHRChannelId even though it can hold the full-screen id, and that is misleading, because the channel is chosen by this value. Further down, setContentTitle and setContentText are applied only when Build.VERSION.SDK_INT >= 34, a raw literal.

I will rename the variable to channelId and replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is already used in NotificationService's startNotification. It is a pure rename, so I keep the mutable var and the branch exactly as they are. Restructuring into a val with an if-expression is tempting, but the branch also sets appChannelName, and I would rather not rework that here. The comparison stays >=, so API 34 itself still gets the title and text. Both uses of the id, the channel builder and NotificationCompat.Builder, must take the renamed variable, or the notification would be posted to a different channel than the one just created.

The same cleanup runs through the sibling helpers. lastHomeClickTimeMillis becomes lastBuildTimeMillis, and the 500 ms throttle is unchanged. Vague locals like areNM and boolean get real names, -0x1 becomes Color.WHITE, and the type codes use NotifyConstant values. Those constants need a check that they equal the literals they replace. Tests should confirm that on API 34 and above the title and text are set, that the full-screen path still uses APP_FULL_SCREEN_CHANNEL_ID, and that the other path uses APP_BP_BS_HR_CHANNEL_ID.